When a favourite contact's number is typed as anything other than home, mobile or work (for example "Main"), the favourites list shows the wrong type labels, and rows can show the type that belongs to another contact. Each row should show its own number's type.

Today the loop over the phones cursor adds to phoneTypes only when Phone.TYPE is 1, 2 or 3. Any other type adds nothing. So phoneTypes ends up shorter than the names and photos lists that are filled for the same contacts, and every later row is shifted by one. That explains why a "Main" number breaks the rows after it, not just its own. The separate if-tests also read as though more than one could match, which hides the gap.

I'll turn the checks into an else-if chain and end it with an else. That else adds Phone.getTypeLabel for the type, passing the row's Phone.LABEL so a custom type shows its own text. I keep the literal "Home", "Mobile" and "Work" strings for the three known types, so those rows look the same as before. The platform label covers every other type, so the list never goes out of step. The test should make one favourite's number TYPE_MAIN and a second favourite a normal contact. It then checks that the first row reads "Main" and the second still reads "Mobile".